The return-reason view model relies on the opaque helper class `zk.l_2` for ordinary collection work such as checking whether the selected reason is in the list. The calls are hard to read and tie the code to an unclear utility. Standard, readable Kotlin collection calls should replace them, with behaviour unchanged.

In `hasReasonChoice`, the code treats a single-reason list as a choice only when the selected reason is not in that list. It makes that membership test with `l_2.t0(this.returnReasons, this.selectedReason)`, and nothing in the name says what it does. The same helper class shows up in other places, for example `l_2.U0(l_2.O0(...))` in `ItemFilterFunction`, which sorts and then copies into a mutable list. So I am replacing these with the `CollectionsKt` equivalents across the files. Here `t0` becomes `CollectionsKt.contains`, and the `zk.l_2` import goes away because nothing in this file uses it any longer. I also tighten the `entityLineItems` local from `List` to `ArrayList` to match what it actually holds.

The return value has to stay exactly the same. An empty list still gives false. A non-empty list whose size is not 1 still gives true. A single-entry list gives true only when `selectedReason` is absent, and that includes when it is null. A test should cover each of those cases. The other files that use `l_2` probably need the same treatment, and I still need to check them.